The legacy user model still sits in the general `models.entity` package as `UserEntity`. Its name doesn't mark it as legacy, and it blocks introducing a proper user model. The class should move into the user data-model area with a name that says it is legacy. Every consumer, including the order user view and its click callback, should keep working.

OrderUserView currently imports `com.selmetec.youla.models.entity.UserEntity`. It holds a `user` field of that type, and its `OrderUserClickListener.showOrderUser` callback takes one. OrderActivity implements that listener and only calls `user.getId()` on the argument. The class is relocating to `com.selmetec.youla.data.model.user.legacy.LegacyUserEntity`, so this Java file has to switch its import and both type references. Leaving it alone would make it fail to compile.

Java has no import aliases, so here I use `LegacyUserEntity` directly in the field and interface signature. In the Kotlin files I can import it `as UserEntity` to keep their diffs small. The listener signature change forces OrderActivity's override to change in step, and I should check for any other implementers of `OrderUserClickListener`. Behaviour should stay the same. A compile across all modules is the real test, plus a check that tapping the order user still opens the right profile via `getId()`.